Saving a picture from the full-screen image viewer no longer works. The viewer now opens from an image URL, but the save step still treats what it gets as a drawable resource id, so saving fails with a cast error and nothing is written. Users should be able to save any image shown in the viewer, whether its address is absolute or relative to the app's server, as a PNG in the app's files directory, with a repeat save of the same image replacing the earlier file.

In `ShowUtils`, the popup's `getImageFile` callback casts `uri` to `Integer` and decodes it with `BitmapFactory.decodeResource`. It writes the result as PNG to the files directory under the id plus ".png" and only catches `IOException`. Since `showImage` is given a URL string, that cast throws `ClassCastException`. The catch does not cover it, so the save path breaks. The fix has to take `uri` as a String and load the actual image from it.

`loadImage` already uses Glide and completes relative paths by prefixing the app's base address when the string does not start with "http". I'll do the same here so both paths agree on the address. Glide's `asBitmap().load(...).submit().get()` returns a Bitmap I can compress straight to the stream, which keeps the current file-writing shape. `get()` blocks, so this relies on the viewer calling `getImageFile` off the main thread. It probably does, but I still need to check. The blocking call can throw `InterruptedException` and `ExecutionException`, and I'll catch those with `IOException`. As before, the `File` is returned even if writing failed. A URL can't serve as a file name, so I'll name the file by `url.hashCode()`. That keeps a repeat save of the same image overwriting one file. A negative hash just gives a leading minus sign, which is still a valid name. The `BitmapFactory` import becomes unused and goes.

A test should pin down three things. A relative path is fetched with the prefix, while an absolute "http" URL is used as-is. The output file is named after the hash of the string passed in and is overwritten on a second save. A failed load still returns the file path instead of throwing.